On the watch's frequent-contacts screen, when a user refuses the contacts permission for good, the app still opens the system contact picker. It does so when they tap the first action of the follow-up prompt. It also does so when they go to the app's system settings and come back without granting the permission. A contact picked this way cannot have its number read, so the flow goes nowhere. When contacts stay refused, no picker should open. The skip-style action should only tell the user that the permission is denied. A test should cover both paths.

Today ZenveVoActivity handles the add-contacts permission result in branches. When the permission is granted it starts an ACTION_PICK intent on content://contacts/people. When it is permanently denied it calls showMultiPermissionPrompt with two actions. The first action also starts that same pick intent, and the second calls openAppSettingsFromActivity. In onActivityResult, any return with requestCode 4099, which is probably the settings return, unconditionally restarts the picker and then returns. Both paths assume that picking is useful without the permission. The comment I'm writing says it isn't, because a picked contact's number cannot be read.

The fix is small. The first prompt action should only show the R.string.permisssion_denied toast; I'm keeping that resource name with its odd spelling as it is. The 4099 branch should start the picker only if hasPermissions(PermissionUtils.CONTACTS_PERMISSIONS) holds, and should still return early either way, so a settings return never falls through to the pick-result handling. One alternative is to re-request the permission after settings, but a permanent denial would just refuse again silently. Checking the permission state directly is simpler and does the right thing when the user did grant it in settings.

For the test in WatchSettingsTest, I need a helper that simulates the runtime permission dialog. Robolectric records the request, but its getLastRequestedPermission does not finish the request. I'll call Activity's private dispatchActivityResult through reflection with the "@android:requestPermissions:" prefix and the names and results extras. That completes the request, so the app may ask a second time. The helper denies READ_CONTACTS, navigates to ZenveVoActivity via tv_top_contacts if it isn't already on top, taps tv_add_contacts, and answers allow or deny.

The test signs in and binds, denies, then taps the skip action and asserts app.pick is null. It then denies again, taps allow (the settings action), and feeds back an ACTION_APPLICATION_DETAILS_SETTINGS result with RESULT_CANCELED. After settling, it asserts again that no picker was opened. I'm assuming the tapped strings map to these actions and that the settings request uses 4099; that still needs a look.